Emoji tags in text sometimes don't turn into images. When an emoji bitmap can't be loaded, a blank image still replaces the tag, hiding the original text. Every known tag should render as its emoji, and a tag whose image can't load should stay as plain text.

In the matcher loop, `tag` comes from `text.subSequence(start, end)`. When `text` is a Spannable, that slice is probably a spanned object, not a plain String. Its equals and hashCode likely don't match the String keys that `getEmojiDrawable` looks up, so valid tags can miss. Calling `toString()` there gives the lookup a plain String. That is simpler than making every lookup path cope with arbitrary CharSequence types.

Further down, on a cache miss I call `loadBitmap(context, entry.path)` and wrap the result in a `BitmapDrawable` even when it is null. The caller only checks the drawable for null, so it applies an empty image span over the tag. Returning null when loading fails lets the caller skip the span and keep the text. Tests should check that a Spannable input still resolves tags and that an unloadable path leaves the tag text unspanned.